The start screenshot the test harness writes from the home activity comes out nearly empty and does not look like a launcher on a phone. The test environment has no other installed apps, so there is nothing on the desktop or the dock. The picture is taken right after setup, possibly before the model finishes loading. Where the window asks for the wallpaper to show through, the picture has an empty or transparent background. The screenshot should show a populated home screen over a visible background, so that a glance at the image shows the layout.

Today the screenshot test resolves the home activity in our own package when no start.activity property is given. It builds that activity with Robolectric, idles the main looper once, and draws the decor view into a bitmap. That has two gaps. The package manager under Robolectric has no launchable apps, so the workspace and hotseat are empty. The launcher model also probably loads on its own worker thread, so one main-looper idle right after setup can snapshot the screen before the bound items arrive.

For the apps, I register a small fixed set of labelled packages (Calendar, Camera, Clock, Maps and others) before resolving the home intent. I reuse the helper HomeScreenTest already has, addApp, so that helper has to become package-visible instead of private. For loading, I loop for a bounded number of short rounds, sleeping a little and idling the main looper each time. That gives the worker thread real time to post its results. EditingTest idles the worker looper directly, but the screenshot path should not depend on model internals, and this is only a picture, so a bounded wait is acceptable. This setup only runs when no start.activity is given, so screenshots of other activities keep their old behaviour apart from the longer wait and the wallpaper fill.

On a device the system composites the wallpaper under a window with FLAG_SHOW_WALLPAPER, and nothing does that here. When that flag is set in the window attributes, I fill the canvas with a plain solid colour before drawing the decor. That keeps transparent areas from showing as empty. Windows without the flag draw exactly as before. Checking the result is mostly visual: the image should have icons on the desktop and dock over the blue background.